The video info entrance settings screen no longer matches the device model's online-state API. The device object's online flag is now reached as a Kotlin property, not a method call. The three settings rows need to go on showing only for online devices, and the third row also needs third-stream support. The screen has to compile and behave as it does today.

At the moment, the view setup sets the visibility of firstItem, secondItem and thirdItem by calling deviceForSetting.isOnline() as a function. The device class this fragment reads from now exposes online state as a property. The call form no longer lines up with it, so each of the three sites has to read deviceForSetting.isOnline. This is the same kind of accessor alignment happening in other settings fragments. In some of them, properties become calls: isSupportMeshCallWechatCall() and the view model's isPirDetectionSupported(). In others, calls become properties: isNVR and the display capability's volume flags. I follow whichever form each accessor now has, not one uniform style.

isSupportThirdStream() stays a method call. I shouldn't change it unless its declaration changed too, and that still needs a check. The logic stays the same. The first two rows show only when online, the third only when online and third-stream is supported, and otherwise they are GONE. A test should pin down visibility for the online, offline and no-third-stream cases.